The "Convert animated image to video" intention never appears on an img tag, even when the referenced image has an animated GIF variant with several frames. It should be offered for such images, such as demo.png in a topic, so writers can actually use the conversion.

Right now isAvailable passes file.getVirtualFile() to Img.isGifWithManyImagesInside. That is the topic file being edited, not an image, so the check can never succeed and the intention is never offered. The file that invoke converts is the animated variant of the image the tag points to. So I should resolve src through the tag's help module with HelpSolution.moduleForPsiElement and findImage. Then I look for the sibling named by ImageNameUtils.makeAnimatedName and test that file. Resolving through the module, rather than building a path from src, follows how images are found elsewhere.

A missing tag, module or image each make the check return false early. I still need to confirm how isGifWithManyImagesInside handles a null result from findChild when no animated sibling exists. The "src must not end in gif" rule stays as it is. ImgToVideoTransformer probably should stop requiring animated="true", since the source tag carries no such attribute. A test should check that the intention is listed at the img tag for demo.png in clean.topic.